The installation command queue and the command managers still depend on the old nested listener interfaces in BaseCommandManager (PingListener, CommandListener, WifiProvisioner) and on the local CameraTypeEnum. The rest of the camera installation flow now uses the presenter's callback types and the wizard library's device brand type. As a result, callers have to adapt between two parallel sets of types, and camera-type checks are split across two enums. The queue manager and the HTTP/HTTPS managers should accept the presenter's callbacks and the shared brand type directly, with ping, command and provisioning behaviour unchanged.

Right now InstallationCommandQueueManager takes a BaseCommandManager.PingListener, an optional CommandListener, a WifiProvisioner and a CameraTypeEnum. When all potential connections fail, meaning numberOfConnectionResults equals the size of potentialConnectionInfo, it calls onPingComplete(false). When a valid connection is found it calls onPingComplete(true) and then clears the ping-time managers. Each ActionToTake emitted by the command observable goes to handleCommandResponse. BaseCommandManager keeps fields typed to those same nested interfaces and pulls payload replacements through mProvisioner.getElvoRixItem().

The cause is a type mismatch. The presenter layer already defines ResultCallback, InstallationListener and ReplacementSource, and the brand lives in app.jallenix.wizard.DeviceBrand, so the manager layer carries its own duplicate contracts. I could add adapters at the call sites, but that keeps two vocabularies alive. It is cleaner to switch the constructor parameters and BaseCommandManager's fields to the presenter types and replace CameraTypeEnum with DeviceBrand wherever it reaches the managers: HttpCommandManager, HttpsCommandManager and InstallationCommandManagerFactory.

The command callback shape differs. InstallationListener receives a CommandRecord instead of an ActionToTake, so in onNext I build a CommandRecord from actionToTake.action, resultString and isShowInvalidResponseErrorPage. ActionToTake itself stays in BaseCommandManager, because the observable still emits it. The listener remains nullable, and the safe call still skips delivery when it is absent. Ping results become onResult(true/false) at the same two points. Replacement lookup becomes getReplacements(). The ADC 401 deprecated-URL fallback in HttpCommandManager needs DeviceBrand.ADC, and the factory uses DeviceBrand.SERCOMM for DeviceModel. For IP cameras the factory now reads CameraModel.getInstallMethod(). I need to confirm that it returns a DeviceBrand with the same meaning the old getCameraType had, and that the other managers and presenter implementations compile against the new types.

Tests should pin down four things. First, onResult(false) fires exactly once, and only after the last connection result fails. Second, onResult(true) fires when a valid connection appears. Third, the CommandRecord carries all three ActionToTake fields unchanged. Fourth, the ADC 401 path still rewrites deprecated URLs while other brands skip that path.